The bookmark search click logger, along with similar lambda classes in other features, is written against opaque short type names instead of the standard Kotlin runtime types they correspond to. That makes the code hard to read, search and maintain. It should use the standard Kotlin types and keep its behavior exactly the same.

SearchLogger implements bf0.l_2 and receives a LogParamsBuilder. It reads BookmarksFragment.bindingDelegates into an if0.h_2 array and calls cf0.l_2.f with the "$this$initLogForClick" label and the builder. Then it sets from to "bookmark" and to to "search", and returns ne0.g0_2.a. By their usage these are probably Function1, KProperty, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names say nothing. I want the class to implement Function1 and use those types directly. Note that the null-check call takes its arguments in the other order, value first and label second.

This is a mechanical swap of types, so the logging stays the same. Only from and to are written, extra is left alone, and the unused locals stay as they are. The same rewrite is needed in the sibling lambdas: BookmarkViewLogger, LogClickAction, ShareOrSendFileLambda and BookmarkFolderNavigator. Any caller that casts captured callbacks to bf0.l_2 also needs a look so the casts still line up. A test should check that invoke sets from and to as before, leaves extra untouched, returns Unit.INSTANCE, and throws when it receives null.